When a request returns a non-success HTTP code, the failure callback sometimes never fires. The response message is read later on the main thread, and if that read throws, the error is silently swallowed. Failures should always reach the callback with the code and message.

Right now handleResponse reads the body on the worker thread only on success. On a non-success code it hands the HttpURLConnection itself to FailureTask. FailureTask then calls getResponseMessage inside run, on the main thread, and catches and ignores IOException. So when reading the message fails, onFailure is never called and the caller hangs without a result. Doing connection I/O on the main thread is also wrong in itself. The success path already shows the right pattern: read on the worker, post only a String.

I'll make the failure path match. handleResponse calls getResponseMessage on the worker thread, where IOException already propagates out of its throws clause to the caller's existing error handling. FailureTask then holds the code and message string and calls onFailure whenever the callback is non-null. A null message is possible and goes through as null. The FailureTask constructor changes, so any other callers need a look. A test should pin down that a non-success code produces exactly one onFailure call with the code and message on the main thread.